The Dagger component classes, DaggerCreateQAComponent and its siblings, call null checks through single-letter methods, Preconditions.e and Preconditions.b. Nobody reading the code can tell what these calls do. That makes the injection code hard to review and to keep consistent across components. They should instead use the descriptive Preconditions method names, so the checks read clearly. Behaviour must stay exactly as it is: the same values reach the presenters, repositories and builder fields.

In DaggerCreateQAComponent, every value taken from appComponent is wrapped in Preconditions.e before use. That covers serviceManager() for the new BaseDynamicRepository, Application() for BasePresenter_MembersInjector.injectApplication, and qaclient() for QARepository_MembersInjector.injectQAClient. The Builder setters, setPresenterModule and setAppComponent, wrap their arguments in Preconditions.b. The names say nothing about intent. Judging from how they are used, e guards a value returned by a component provision method, and b guards a caller-supplied builder argument. Those two roles match checkNotNullFromComponent and checkNotNull. I'm mapping e to checkNotNullFromComponent and b to checkNotNull in place, one for one, so the kind of check at each call site stays the same. I'm not collapsing both into plain checkNotNull, because the component variant probably reports a different message that points at the component as the source of the null. I should confirm the Preconditions class in use actually exposes both names with matching signatures.

The injection order in injectPresenter stays the same: the application, then injectMethods, then the repositories. So do the per-call construction of BaseDynamicRepository and the returns. The sibling components need the same mapping, and they get it: DaggerCommentComponent, DaggerLocationSearchComponent, DaggerInvitedUsersComponent, DaggerCreateQATopicComponent and DaggerIntegrationWithdrawalsComponent, including BillRepository there. There are probably more components that still need a look. A test should check that building with a null appComponent or presenterModule still throws. It should also check that a null from serviceManager(), Application() or qaclient() still fails at injection, and that normal injection fills the same fields as before.